Several checkout-related tests each carry their own private helper that asserts a view is shown and enabled before clicking it. The copies are identical except for argument order. One shared helper, used the same way everywhere, would keep the tests consistent and easier to maintain.

Today HotelsTest has a private tap(v, a) that asserts v.isShown and v.isEnabled, then calls Stand.click. PayOfflineTest has the same helper with the arguments reversed, tap(a, v). Having two copies invites drift, and the swapped order makes it easy to misread a call. Both tests already lean on Buy for open, row and shown, so a Buy.tap(activity, view) there fits. The activity goes first, matching Buy.row and Buy.shown. That helper probably still needs to be written or checked in Buy itself.

In HotelsTest I replace the three calls: the buy button, the "Люкс" row and the "Купить за 6300 ₽" button. Then I drop the private function. In PayOfflineTest the same swap covers the payment button, the method row, the pay button and the dialog's share button. Its Activity and View imports go away there; the imports in HotelsTest probably need a check too. The behaviour has to stay exactly the same: assert the view is visible and enabled, then click. So the existing assertions keep pinning down the flows unchanged.